The luxury-car dubbing screen and several other screens (history, add media, the luxury-car list) do not build. Their view bindings and click handlers look up view ids through `R.ViewIds`, but the app's generated resource class does not expose view ids under that name, so every reference fails to resolve. Each affected screen should find its views and wire its click handlers against the ids declared in its layouts, so the app compiles again. Screen behaviour, including which views are required and what each tap does, must not change.

The binding class for the dubbing screen looks up every view inside a labelled `missingId` block. For each view it sets the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null, so `id` holds the first view that was not found. It does this for the dub button, preview, restart, try, the recording and result layouts, the tips layout, the shared title-bar ids (`m_back_iv`, `m_root_ll`, `m_title_tv`), the mixing seek bar, title and value, the recording button, progress ring and title, and the video player. The flow is correct. The problem is that every id is read from `R.ViewIds`.

Android's resource compiler generates view ids as fields of the nested class `R.id`. Nothing in the project appears to generate or declare a `ViewIds` nested class, so all these references are unresolved symbols. The same spelling shows up in the ButterKnife `@BindView` and `@OnClick` annotations, in the `switch` case labels of the click handlers, in the `_ViewBinding` helpers, and in the list screen's binding. The build therefore fails in many places, all for the same reason.

One option would be to add a small `ViewIds` holder whose fields point at `R.id`, which would leave the call sites alone. I won't do that. It duplicates every id, and it drifts whenever a layout gains or loses a view. It also has to give compile-time constants, because annotation values and `case` labels need constant expressions, and an indirection layer makes that easy to get wrong. Pointing each reference straight at `R.id.<name>` is the standard form and needs nothing new.

Each id name stays exactly as it is, and only the qualifier changes, so each lookup still targets the same layout element. The `missingId` order, the null checks and the variable types (`GradientView`, `CircleProgressView`, `SampleCoverVideo`, `AppCompatSeekBar` and so on) all stay the same. The comment about sharing ids with `TitleBarBinding` still applies: `findViewById` returns the first match under `rootView`. In the list binding, the `magicIndicator` field is still looked up under `luxury_car_classify`, which is the mapping its comment warns about. The `switch` statements in `onViewClicked` and `onClick` depend on `R.id` fields being constants. That should hold if these classes live in the application module, but I should confirm it for any library module involved.

Besides this binding, the same rename has to go through the dubbing activity's fields, its `@OnClick` list and case labels, the history activity and its `_ViewBinding`, the add-media activity, and the luxury-car list binding. Other files change too. Before finishing, I'll search the whole source tree for any remaining `ViewIds` references, including comments and generated helpers, so nothing is left half-converted.

The main check is that the project compiles cleanly. After that, a test should inflate the dubbing layout and confirm that binding succeeds with every field non-null. It should also check that a layout missing one of these views still leaves the block with `id` set to the first missing view, so the failure message names the right id. For the click handlers, a test should tap back, the recording button and the ring, and confirm each tap takes its branch: finishing the activity, asking for the record permission when it is missing, and ignoring ring taps while not recording.